StateBlockLambda is hard to read and review because many of its parameters and casts use short, unclear type names. Examples are d8.h_2 for the job, y.c1_2 for the orientation check, j1.w_2 and j1.A_2 for text input, E.j_2 for the lazy list scope, f3.j_2 and f3.u_2 for navigation, and z8.C_2 for the coroutine scope. Where the real library type is known, the code should name it: the Compose, Navigation and coroutine types. Behaviour must stay exactly the same. Neighbouring classes are getting the same treatment, so the codebase should read consistently.

StateBlockLambda dispatches on an integer kind and casts its captured values (first through fourth) and the invoke argument p1 to whatever each branch needs. The logic is readable, but the types are not. The secondary constructor takes a job typed d8.h_2?. Branch 7 casts fourth back to that same type. Branch 0 compares an orientation field against y.c1_2.Vertical. Branch 1 builds a text input session from j1.w_2, j1.j_2 and j1.A_2. Branches 2, 6 and 8 cast p1 to E.j_2 and call E.j_2.r and E.j_2.p on it. Branch 5 uses f3.j_2 and f3.u_2. The animation branch treats fourth as z8.C_2 and reads coroutineContext from it. A reader has to guess what each of these is.

From how each value is used, the identities seem clear. The job feeds channel reads and fits kotlin.coroutines.CoroutineContext. The orientation with a Vertical constant is Compose's gestures Orientation; the sibling AppUtils mainAxisSize check is being moved to it as well. The text input trio is TextInputService, ImeOptions and TextInputSession. The scope given to item and header builders is LazyListScope. The entry and destination are NavBackStackEntry and NavDestination. The animation scope is kotlinx.coroutines.CoroutineScope. I will name those types directly. I will leave alone anything I cannot identify with the same confidence, such as t9.i, A5.k, F.n_2, j1.v_2, i3.f_2, d0.Z_2 and u.d_2. Guessing wrong there would be worse than leaving an unclear name.

I will write fully qualified names inline rather than adding imports. That keeps the edit local to the spots that change and avoids clashes with the many short single-segment imports these files already carry. A typealias per type is the other option the code suggests, but it would leave two names for one thing. It would also hide the real type from anyone reading the cast.

Each cast has to target exactly the runtime class the value already is. Otherwise a branch that works today starts throwing ClassCastException. That matters most for the nullable casts: fourth as ImeOptions?, third as NavDestination? and the job as CoroutineContext?, where null must still pass through. The Orientation comparison uses ==, which on an enum is identity, so it only holds if the field really is that enum. Branch 0 relies on it to take the low 32 bits for vertical and the high half otherwise. The static-style calls LazyListScope.r and LazyListScope.p still need a look: I have to confirm that those members resolve on the named type with the same arguments, including the "group-" plus period.name header key in branch 8.

The secondary constructor's job parameter changes type. Every caller that passes a job therefore has to supply a CoroutineContext, and I need to check those call sites. The same goes for anything else that hands these values in through first to fourth. Related classes such as AppUtils, ActionHandler and SwitchAction are moving to the same library names, for example CoroutineScope, NavDestination and NavBackStackEntry. Those have to agree, or the casts here will disagree with what gets passed in.

The first check is that the project compiles. Beyond that, tests should pin down observable behaviour. Branch 7 should record bytes read from a ReadableByteChannel into the IntRef. Branch 0 should sum the low half of each packed size when the orientation is Vertical and the high half otherwise. Branch 5 should set the BooleanRef to true and forward the destination, bundle and entry. Branch 1 should leave the created session stored in the ref, in the field state and in the service. A lazy list test should show the grouped headers in SelectorComparator order with unique keys.